Adding a player to a team they already belong to (for example, re-adding Red's owner Alice to Red) currently disbands the team, and the other members lose their membership. Separately, turning a team's glowing colour off while enemy glowing is enabled stops enemy viewers from seeing that team's members glow in the enemy colour. Both should leave existing team state intact.

The add path calls leaveTeam(player) unconditionally before putting the player into the target team's set and teamByMember map. When the player is already in that same team and owns it, leaving probably triggers the owner-leaves-means-disband logic. Bob is then dropped, and Alice gets re-added to a team that no longer holds him. I only call leaveTeam when the normalized name differs from getTeamKey(player). I prefer this to special-casing owners inside leaveTeam, because the other paths that rely on that disband behaviour stay untouched. A test adds Alice to Red again and checks that Bob's %lifehearts_team% still reads Red.

The null-colour branch of the glowing setter removes the stored colour and calls clearTeamGlowing, which tears down the scoreboard teams. With enemy glowing on, nothing rebuilds them afterwards, so enemy viewers lose the enemy-colour glow. After saving, I call applyTeamGlowing(normalized) when isEnemyGlowingEnabled() is true. I still need to check that applyTeamGlowing handles a team with no colour set.